The news fragments still import NewsItem and NewsQueryResult from the old com.velrodor.sdk.news.entity package. The SDK's news cache and callbacks now hand back a result type from the model package. Bring the fragments in line so the app compiles against the current SDK and reads cached news correctly.

Today NewsNoticeFragment's cache branch in handleMessage casts msg.obj to NewsQueryResult and reads getNewsList() into a List of NewsItem. Both types come from the entity package. The SDK side, meaning NewsDbManager's queryNews, its result callback and NewsListCallback, is moving to a single result type in com.velrodor.sdk.news.model, and the callback and DB code are taking the name NewsListResponse. Whatever the DB hands over through msg.obj will probably be that type. If I leave the fragment on the entity types, it either fails to compile or fails the cast at runtime.

So I switch the two imports to model.NewsItem and model.NewsListResponse and change the cast. I keep the fragment's logic as it is. Only the news list decides whether the cache is shown, banners are ignored, and a network fetch follows either way. NewsCommonListFragment needs the same treatment. Other users of the entity types should still be searched for. A test should feed a cached NewsListResponse with a non-empty list and confirm the recycler view shows.